The round-up repository interface is called FileRepository. Nothing about it concerns files: it holds the spending account's round-up settings and destination jars, and RoundUpRepositoryImpl implements it. The misleading name confuses anyone reading the view models, DI definitions and tests that depend on it. The interface should carry a name that matches what it does, and all its users should follow.

Today the interface that RoundUpRepositoryImpl implements is called FileRepository, even though it only exposes getRoundUpSettings, getJars and updateRoundUp. The DI definition for AutopilotFlyupViewModel pulls a FileRepository out of the session scope with getScopeFromState and passes it in as roundUpRepository. Its KDoc even has to explain that this "round-up repository" is FileRepository. The only fix that removes the confusion is to rename the interface itself. A typealias or a docs-only note would leave the wrong name in every signature.

This is a pure rename, so nothing changes at runtime. The Koin binding in AppModule2 has to register under the new type. Every lookup through Reflection.getOrCreateKotlinClass must then ask for that same class, or the get call fails at runtime instead of at compile time. So I update this definition and the RoundUpsOverviewViewModel definition together, along with the view model constructors, TodoListRepositoryImpl, HomeTabViewModel, JarOverviewViewModel, the extension functions, the RoundUpRepositoryImpl helper in DepositSweeperTest and the test fake in JarsTest. The existing tests that build view models from the module should show that resolution still works.